On the exercise pager, when a page's question fails to load, the page-selected handler keeps asking for the same empty page again. A failing request can end up reloading without end. Each empty neighbouring page should be retried once, not indefinitely.

When a page is selected, the handler loops over position - 1 to position + 1. For each page the ExerciseViewPager returns whose question is still null, it calls onPreloadListener?.onPreload. The reason is that the pager builds neighbouring pages before it reports the selection, so their preload ran against the old position and chapter. The problem is that "question == null" is also true after a request has failed. Every later selection asks for the page again, and if anything drives another selection or refresh, the request loops. So I need to remember which indices this handler has already reloaded.

I'll keep a HashSet<Int> of reloaded positions as a field. I'll gate the call on `reloadedPages.add(p)`, because add returns false when the index is already present. That makes each index reload here at most once. Putting the guard in the activity means the pager and the preload listener stay unchanged. One edge case is that a page whose first reload fails stays empty afterwards. A test should select pages repeatedly with a failing loader and confirm onPreload runs once per position.